Every time the browse screen switches section, it shows a loading state and reads the section again, even when nothing it depends on has changed. Going from Home to Films and back makes Home flicker and reload. A section already read under the same request should come back at once, from what was kept. A change that alters the request, such as new rail filters or a newly imported guide, must still force a fresh load. The browse tests need to cover this, and they should build the view model the way the dashboard does.

Today the browse tests build the view model directly with `BrowseViewModel(DataRepository(graph))`. The `awaitState` helper then calls `idle()` on the main looper and sleeps until the state matches. That only runs work that is already due. If the view model holds back a refresh behind a debounce delay, the test never gets there, because Robolectric's clock does not move. So before I rely on a debounced refresh, `awaitState` has to advance the looper's clock each turn, with `idleFor(Duration.ofMillis(50))`, and keep the short real sleep so background work can land.

I also want the tests to create the model the way the dashboard does. That means the screens' `ViewModelBuilder` with `ListLambda`'s initializer for `BrowseViewModel`, fed a `DataRepository(graph)`, and obtained through `ViewModelProvider.create` on a fresh `ViewModelStore`. Calling the constructor directly would skip the factory wiring the app uses. A small `browseViewModel()` helper keeps the two existing tests short and makes them go through that path too.

The main need is a cache of what each section showed, keyed by the request it was read under. It gets reused on re-selection and dropped when the request changes. Two things make a request change that are easy to overlook. One is the guide: a newly imported guide is a different request, so the test has to let the playlist's guide finish first, or the cache would be legitimately dropped mid-test. I wait on `epgRepository.progressView` for `ProgressStateKind.DONE` under a timeout before making the model. I then wait until Home is loaded and has rails, `guideSource` is set, and `refreshJob` is no longer active. The other is the rail filters. They are stored in the settings data store, so a change written there has to invalidate the cached Films even though the user never touched the screen.

Comparing requests probably relies on value equality of the catalogue pieces. That is why `GenreIds` needs content-based `equals` and `hashCode`, and `GenreIndex` needs to be a data class. Otherwise two reads of the same catalogue would never match and the cache would never hit. Alongside this, `BrowseState` takes an `errorCode` from `settings.lastMessage` and now extends `SectionState`. That is a separate adjustment that rides along and needs no test here.

The new test should pin the behaviour exactly. After Home and then Films have loaded, selecting Home must give `isLoading == false` synchronously, before any looper turn, with rails equal to the earlier Home rails. Then I write `rail_filters` with `genreOrder` set to name into the data store and turn the looper until `model.railFilters.genreOrder` reads it. That loop has its own deadline and uses the same clock-advancing idle. Selecting Films must then report `isLoading == true` straight away, and the state must settle with Films loaded. Checking the state immediately after `selectSection`, rather than through `awaitState`, is what shows the cached value is served before any load starts.

The existing tests keep their assertions. The Home test keeps the live rail titles and the section, and the portal test keeps section availability for Stalker versus Xtream. With the clock now advancing, they should still pass, and they will also cover the debounced path.